The composable body in ChannelSettingsScreen is hard to read and review because of its local names. The parameter is a bare `i`. One variable is misspelled `nameCallbckProvider`. The same name `actionHandler` is used for two different rows. There are redundant aliases such as `self`, `stateChanged` and `deleteCallbck`, and a generically named `state` that holds the actions object. Please make the names say what each value is for and drop the needless indirection. The screen must behave exactly as it does now: the same rows, handlers, remembered slots and group keys.

The invoke method builds the settings rows inside a composer. Each row that needs a click handler reads a remembered value and rebuilds it when the slot holds ComposerEmpty.EMPTY or, for some rows, when an input changed. The logic is sound, but the names hide it. The requests row and the safety row near the end both call their variables `changedAction` and `actionHandler`. They sit in different scopes, so this compiles. A reader still has to check that they are separate remembered slots with different ChannelLambda tags, 1 and 4. I will rename them after their rows, `changedRequests`/`requestsHandler` and `changedSafety`/`safetyHandler`. The two rows will then read differently.

The name row has `nameCallbckProvider`, a typo, next to `nameCallback`. I will call the outer variable `renameAction` and the remembered slot `rememberedRename`. The outer variable stays null for non-owners and becomes the remembered CallbackLambda with tag 19 for owners, as it does now. The user row's `user` becomes `ownName` because it holds `channel.myName`. The members subtitle `members` becomes `membersSubtitle`, since it is a string and not the member list. The Function3 int parameter `i` becomes `changed`, the usual meaning of that bitmask. The masks `changed & 1` and `(changed & 0b10001) != 0b10000` keep their values.

The invite block has the most indirection. `self` is just `this`, `state` is `this.actions`, and `stateChanged` only copies `changedInvite`. I will read `this.actions` into a local named `actions` and use `this.channel` and `this.inviteCode` directly. The condition will test `changedInvite` itself, and the remembered value becomes `inviteAction`, since it is the row's click handler and not a factory. The non-short-circuit `|` stays, so both `changedInstance` calls still run and the composer sees the same sequence of comparisons. That order matters, and I must not turn it into `||`.

In the member-count loop, the `item` temporary folds into a direct cast of `it.next()`. It is still called exactly once per iteration, so the count of members whose `hasLeft` is false does not change. For the final Delete/Leave rows, `deleteCallbck` is read from `confirmLeave` before the branch and then cast back to MutableState. I will pass `this.confirmLeave` straight into each CallbackLambda, tags 21 and 22. That moves the field read into the branch. Nothing in between writes the field, so the value is the same. Dropping the cast assumes `confirmLeave` is declared as MutableState, probably the case since `renaming` is passed the same way. I need to confirm that against the field declaration before relying on it.

Anything the composer can observe must stay the same. That covers the group keys (-563890613, -563865287, -563219432, -562841015 and the others), the order of rememberedValue and updateRememberedValue calls, the `changed`/`changedInstance` calls, and the ints passed to settingRow. I considered restructuring the repeated remember-or-create pattern into a helper. That would risk changing slot order and goes beyond a naming cleanup, so I am leaving the structure alone. The user row's `userCallback` keeps its name, which is already clear enough.

No other file needs to change, since all the renamed names are method locals. A test should pin down that the screen composes the same rows for an owner and a non-owner. It should check the join-requests row at counts 0, 1 and more than 1 with the right message. The members count must skip members who have left and show "0" for an empty list. The Delete and Leave handlers must still toggle `confirmLeave`. Ideally a recomposition test also shows that handlers are reused when `onNavigate`, `channel` and `actions` are unchanged.